The public stream helper in HttpUtil is misspelled as ConvertInputSteamToBytes ("Steam" instead of "Stream"). This makes it harder to find and easy to mistype. It should be spelled correctly as ConvertInputStreamToBytes, and every caller should keep working.

HttpUtil exposes a public static method, ConvertInputSteamToBytes, which reads an InputStream into a ByteArrayOutputStream using a 1024-byte buffer and returns the bytes. Inside this class, the code that handles an HTTP_OK response uses it to turn the connection's input stream into the byte array it sends as message.obj. The misspelling is only in the name, so behavior is fine, but anyone searching for "Stream" won't find it.

I'm renaming it outright rather than keeping a deprecated alias under the old name. An alias would leave the typo in the public surface indefinitely. A direct rename means every reference has to move too. I update the call inside this class and then search the rest of the project for the old name, since other files probably call this public helper. The body stays untouched. Compiling the project is the main check, and it catches any caller I missed. A small test feeding a known byte stream and checking the returned array would pin down that the behavior is unchanged.